The EffectSelectionViewModel constructor starts its init coroutine through a project-local helper, CoroutineBuilders.launch, that takes opaque positional arguments (null, 0, a trailing 3 and null). Its meaning isn't clear from the call. The launch should be written plainly, with an explicit context and start mode, so readers can see how the coroutine starts.

Today the constructor sets uiState to an empty EffectSelectionUiModel. It then calls CoroutineBuilders.launch on the view model scope with null, 0, the EffectSelectionInitCoroutine, 3 and null. The trailing 3 and null look like a default-argument mask and marker. If so, the null and 0 mean "use the default context and start". That is probably EmptyCoroutineContext and CoroutineStart.DEFAULT, but this still needs a look. Nothing at the call site says so.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how the same pattern is being replaced in the listeners, actions and SettingActivity. The import of util.CoroutineBuilders goes away. Behaviour should stay the same: the coroutine launches once at construction, in viewModelScope, and is scheduled to start immediately. A test should confirm the init coroutine runs after construction and updates uiState.